The cursor-reading helpers in Utils.CursorHelper are inconsistently named. Callers across the table classes read strings, longs and ints through methods ending in a "2" suffix, while getFloat and getBoolean have plain names. The suffix says nothing about what the methods do, and it makes every row-mapping method harder to read and easy to get wrong. The wanted outcome is one plain naming scheme for all typed column readers (getString, getLong, getInt alongside getFloat and getBoolean), used the same way everywhere, with no change in what any table returns.

Each table class maps cursor rows to model objects by column name. ShiftTypeTable reads name, duration, timetype_id, starttime, breaks and _id through Utils.CursorHelper.getString2 and getLong2 in its list query, and all of them except _id in the single lookup by _id. Its delete-warning loop reads the referencing entity name the same way. TimeTypeTable also uses getInt2 for color. Yet the same fromCursor methods in ItemTable and EmployerTable call getBoolean, and ItemRecordTable calls getFloat, with no suffix. The "2" is an unclear leftover, so the fix is a naming cleanup and not a behaviour change.

Keeping the suffixed names and adding aliases would leave two names for each reader and keep the confusion in place. Renaming only where a helper is defined would break every caller. So I rename the helpers themselves to getString, getLong and getInt and update every call site in one go: ShiftTypeTable, TuningTable, ItemRecordTable, TrDocTable, TimeTypeTable, ItemTable, EmployerTable, and probably other table classes too. Before doing this I need to check inside Utils whether methods named getString, getLong or getInt already exist, for example versions that take a column index. Adding a same-named method with different semantics could make callers silently resolve to the wrong overload, or fail to compile.

The renamed methods must keep their exact null and missing-column behaviour. Some columns can be null on purpose. TrDocTable's employer_name comes from a left join and is null when the employer row is missing. Stored photo strings in EmployerTable may be empty. The timetype_id in ShiftTypeTable can point at no row. The delete-warning loops call name.equals(...) directly, so whatever getString returned before for a non-null column it must still return. The EmployerTable count query reads an aggregate column named "count", and it has to keep working through getLong.

A test should pin down that the mapping is unchanged. Reading a ShiftType back by id should give the same name, duration, time type id, start time and breaks that were stored. A TrDoc whose employer is missing should still map with the same employerName value as before. A TimeType color should still round-trip as an int. The project should then compile with no remaining references to the suffixed names.